The request code for opening settings from the satellite table is a bare literal, 1221, and MainActivity repeats the same literal. Nothing ties the launch to its result check. Both screens should share one named settings request code so they cannot drift apart and still reload setup on return.

Right now SatelliteTable launches SettingsActivity from drawer case 2 with startActivityForResult using 1221. Its onActivityResult compares requestCode against that same literal, then reloads setup with CommonUtils.loadLocalSetup and calls initView and HienBangDS. MainActivity uses 1221 in three places: openSetting, the drawer, and its own onActivityResult. The only link between launch and check is a comment explaining the number. If either side changed, the reload would silently stop. I'll use a REQUEST_CODE constant on SettingsActivity in both places and cut the comment down to what the branch does.

Keeping the code on the activity being launched, rather than in a shared Constants class like the other request codes, puts it next to the screen it belongs to. Whatever value REQUEST_CODE takes, reload still does not depend on resultCode. A test should check that coming back from settings via the drawer reloads setup and rebuilds the views.